The common share screen addresses views and UI events with raw numeric resource IDs: the send page, the main panel, and the event type it listens for. Those numbers break silently whenever resources are regenerated, so navigation to the share send page, going back, and the "VC entered" event can stop working. The screen should refer to these targets by their symbolic resource names.

Today `openShareSend` posts a UI message whose target and container are plain integers (2131230744 and 2131230735). The back action in `onItemAction` posts to 2131230735 too, and `onEvent` switches on `case 2131230743`. Nothing ties those numbers to the resources they are meant to name, so if the generated R table changes, messages go to the wrong view or to none, and the compiler cannot catch it. I'll use `R.id.VCCommonShareSend`, `R.id.id_main_panel` and `R.id.main_down_layout_button2`. The matching must agree across files. Other senders, such as the recommendation holders and the play page, post type 1 to `main_down_layout_button2` inside `id_main_panel`, so this screen's `onEvent` case has to use that same constant or it stops matching their messages.

One catch is that a switch case label must be a compile-time constant. That works only if the R fields are final, which is probably true for this app module but still needs a check. A test should confirm three things: tapping a platform opens the send page with the right `shareType`, the back button returns to the main panel, and the enter event with code 9 still reaches the handler.